The MultiResultListener callbacks are named onResultA through onResultI. These letters say nothing about which request each reply comes from. In NewFootBallLiveActivity, FootBallLiveActivity, BasketBallScoresActivity and FootBallDirectBroadCast you cannot tell which callback carries the score list, the care list, technical counts or lineups without tracing the dispatcher. That makes mistakes easy when wiring a new screen. The callbacks should be named after the data they deliver, and every implementer should follow, with no change in behaviour. The tag parameter should also be named for what it actually is.

Right now NewFootBallLiveActivity implements all nine lettered callbacks. Only two of them do real work. onResultA handles a non-empty requestNo and accepts only the reply for the most recently built tag, which keeps tab and date responses from crossing. onResultG logs the tag and acts only when careListTag equals requestNo. The other seven are empty. The letters are the only hint to which request each belongs, so a reader has to look elsewhere to learn that A is the score list and G is the scores-by-events query used for the care list.

I want to rename the interface methods by payload: onScoreListResult, onImmediateScoreDetailResult, onTechnicCountResult, onExpectLineupResult, onScoreWithKindOrLiveTextResult, onIssueListOrLiveUpdateResult, onScoresByEventsResult, onClasliByEventsWithCommandResult and onScoreByCodeResult. I would rather do this than add an enum or a single dispatch method keyed on type. That approach would force every implementer to switch on a value and would change how the tag filtering works. A pure rename keeps each method's body and its tag check exactly as they are. I will also rename the interface parameter from returnType to callbackTag, since implementers compare it against request tags. Implementers keep their own local parameter names. The "Clasli" part is unclear to me, but I will keep it as it appears in the request naming and not guess at it.

Because the interface is shared, every implementer has to be renamed at the same time or the build breaks. That covers the two football live activities, the basketball scores activity and the direct-broadcast screen. The whatever dispatches these callbacks probably needs the matching renames too and still needs a look. The javadoc on getScoresKey that mentions onResultA has to be updated as well. I am relying on the @Override annotations to catch any method I miss. A test should check that each request type still reaches the renamed callback and that the existing tag filters still drop stale replies.